The floating action button in the music section list keeps its old click handler when it is rebound to a button whose data lacks the click flag, or when no card click handler exists. Tapping it then runs a stale action for different content. The button should do nothing in that case.

Today the controller sets a FloatingButtonClickListener on floatingActionButton only when bit 0x8000 is set in floatingButton.bitField and cardClickHandler is non-null. Otherwise it leaves the view alone, as the comment notes. The view is reused across binds. So a listener installed for an earlier floatingButton stays attached and fires with that earlier button's data, even though the current data says the button should not be clickable.

The fix is to clear the listener in the else branch by passing null to setOnClickListener, and to update the comment to match. I could reset the listener at the start of every bind, but clearing it in the same conditional keeps the choice in one place. Passing null may leave the view flagged as clickable, so a tap probably still gives visual feedback without running anything. That probably needs a look. The visibility logging and the visible-state recording after this branch are unaffected. A test should bind a button with the 0x8000 bit, then rebind one without it, and check that a click no longer reaches cardClickHandler. It should also check the case where cardClickHandler is null.